When adding a user through the multi-step flow, the bank-details step currently sends the logged-in user's center instead of the center picked earlier in the wizard. It also never sends the chosen group permission as the user type. The new user should be created under the selected center with the selected group.

Right now the submission DTO built in BankDetailsFrag takes its center id from user.getCenterid(), which is the cached logged-in user. It never sets a type. The center and group the operator actually picks live in ShiftsSelectFrag's addUserDto. That object is only held in that fragment's field, and this method does not write it back to preferences, so a later step has no way to read the selection. That is why the wrong center is sent and the group is lost.

I'll make ShiftsSelectFrag store addUserDto in preferences through setAddUserData right before goToNextStep. Then BankDetailsFrag can read getAddUserDto() and set centerid from it, and set type from its groupid. This is simpler than passing arguments between steps, since preferences already carry the DTO. One edge case still needs a check: getAddUserDto() could return null if this step is reached without passing the shifts step. The init() comment should say that only UpdateAdduser still depends on user.getCenterid(). A test should pin down that the submitted DTO's centerid and type match the center and permission selected in the shifts step, not the logged-in user's.